Two checks in TakeAwayTest read the message of the "load data" status view by hand: the empty-reviews text "暂无数据" on the takeaway shop page, and the refusal text "您还不是分销员" on the distribution-orders page. Each one casts a view at a fixed child position to TextView. That breaks whenever the status layout changes shape, and it repeats lookup logic the find tests already have. These checks should read the message the same shared way as the other tests.

Right now the reviews check takes the first child of takeaway_nodata_layout. It confirms that child's first child is GONE, then casts its second child to TextView and compares the text with "暂无数据". The refusal check in the distribution test goes through base_load_data_view, takes child 0, casts child 1 to TextView, and waits with Backend.await until that text is "您还不是分销员". Both depend on how the load-data view nests its children, and the same lookup is written twice in different forms.

FindMerchantTest already provides openFromHome and startNext as statics, and it exposes a loadMessage helper that takes the load-data container and returns its message. I plan to import loadMessage statically and pass each container straight to it. Then the android.widget.TextView import has nothing left to use and can go. I'm keeping the visibility check on the reviews view's first child, because it asserts that the loading indicator is hidden, which is a separate thing from the text.

In the await lambda I now call loadMessage on refused.findViewById(R.id.base_load_data_view) on every poll. Before, the TextView was captured once. Looking it up each time is fine and probably more robust if the view is re-inflated. I still need to check that loadMessage returns a String comparable with equals, and that it copes with the container before the message is set, since the await may poll early. The tests should still pin the exact texts "暂无数据" and "您还不是分销员" and the matching toast.